In GetBitmapuser, the field and constructor parameter holding the HomePage are named mainActivity. That name is misleading, because the object is the home page and not a main activity, and it makes the code harder to read. The naming should match the type so the class is clear to maintainers.

GetBitmapuser keeps a HomePage in a private field called mainActivity. The constructor takes a parameter with the same name, and onPreExecute uses it as the context when it creates the ProgressDialog with R.style.MyTheme. Calling it mainActivity suggests a different screen, and anyone reading the task could wrongly assume it is tied to some main activity. I am renaming the field and the parameter to homePage so the name matches the type. Behaviour stays exactly the same. The constructor signature keeps its types and order, so callers need no changes.

This is part of a wider naming cleanup. PostAdapter's public mainActivity field becomes homePage. Misleading names elsewhere, such as id used for post content and page_no used for the gcm id, also get renamed. Since PostAdapter's field is public, I have to check that every place referring to it by name is updated.

No test is needed beyond confirming that the project compiles and the progress dialog still appears.